The case flow in the test suite never exercises the tool screens a player reaches from free roaming: the crime map, the case file and the suspicions board. A case can load and be solved while any of those screens is broken, for example if it fails to open from its tab, gets stuck behind its opening tip, ignores marking a suspect, or won't go back to free roaming. I want the case tests to open each tool from its tab, get past any tip, toggle a mark on the board, and return to free roaming, so these screens are covered along with the rest of a case.

Today CaseTest runs in a fixed order. It checks free roaming, then the restart and "continue or new" checks at orders 5 and 6, then the sweep over every generated case at order 7. Nothing in it taps the navigation tabs. The generated game data is growing a real case file screen (2949210) and the crime map's ticker strings, so the tools now have content worth driving. I am adding a test at order 6 and moving the three later tests to 7, 8 and 9. The restart and new-case tests begin by pressing SOFT_RIGHT into the PauseMenu, so the new test has to leave the game in RTA_FreeRoamingState.

I reach each tab through the nav tab of whatever scene is on top. That is mNavTab's component viewport, child 1, then child t: 0 for the map, 1 for the file, 2 for suspicions. Going through the scene's own structure avoids hard-coded coordinates. Each tool may open with a tip dialog, and it may not. So the closing helper polls mDialogBox.mIsActive for a short time, presses SOFT_LEFT, waits for the box to go inactive, and stops after a few rounds so a stuck dialog cannot hang the test. Every screen is awaited by class with its own number (30, 31, 37) through Clue.await.

On the board, I read the current row of mVerticalSelector and record whether Utilities.IsSelectionChecked is true before pressing SOFT_LEFT. Then I assert that the state flips within the wait. Comparing against the state at the start works whether or not the row begins checked. Finally SOFT_RIGHT should bring back free roaming. The test fixes these things: each tab opens its tool, the tips close, marking toggles, and back returns to roaming.